The class-level default constants on screens are named inconsistently. Some fragments expose theirs under one name, others under another, and some activities have none at all. Code that reads them, such as the shared click listener for video items, the edit dialog, the option picker and the time picker, has to guess which spelling each class uses. We want one consistent naming scheme for fragments and activities, and every reader updated to match, so the project builds cleanly. Runtime behaviour must stay exactly as it is.

In `ActionClickListener.onClick`, several branches copy a static default constant into a local before doing their real work. The video branch reads `VideoListActivity.DEFAULT_FLAG` into `videoFlag` before building an `android.intent.action.VIEW` intent. Cases 11, 12 and 13 read `DEFAULT_FLAG` from `EditDialogFragment`, `OptionPickerFragment` and `TimePickerFragment`, then dismiss the dialog and notify its listener or observer.

These constants are being renamed across the project. Fragments now use a shared name, `DEFAULT_CODE`, which is the same name that `WhiteNoiseFragment` and `DeviceListFragment` move to from `defaultMode`. Activities such as `FaqListActivity`, `DeviceSettingsActivity` and `EqSettingsActivity` gain `DEFAULT_FLAG = 0`. `VideoListActivity`'s constant is to be read as `ZERO`. Once those declarations change, the old references in this listener stop compiling, so the listener has to follow.

I could keep the old names as deprecated aliases, or delete these locals, which probably have no effect. Aliases would leave two spellings in place, which defeats the cleanup. Deleting the locals is a separate question from renaming, so I only point each read at the new name.

The key risk is value drift. I still need to confirm that `VideoListActivity.ZERO` and each picker's `DEFAULT_CODE` hold the same value the old constants did, and that nothing else still reads the old names. A build is the main check. Beyond that, tests should confirm the behaviour is unchanged: confirming in the edit, option and time dialogs still dismisses them and calls `listener`, `callback` or `timeModel` when present, and tapping a video still starts the VIEW intent for its file path.